The method in QuestionFragment that posts an answer stores its request in a variable called `flagTask`. The name looks copied from flag-reporting code and misleads anyone reading it. It should be renamed to say it is the answer submission, with no change in behaviour.

In QuestionFragment, the answer-posting code builds a request body from the user id and the extra params. It then creates an HttpRequestTask with an AnswerPostCallback and runs it on the thread-pool executor against ApiEndpoints.answerQuestionsUrl. The local variable holding that task is named `flagTask`, though nothing here involves flagging. It is probably left over from code duplicated out of a flag request. Someone scanning for flag logic would land here by mistake, and someone reading the answer flow has to stop and check that it really targets the answer endpoint.

I'm renaming it to `answerTask` to match the callback and URL it uses. Both uses of the variable sit in this one method, so nothing outside it depends on the name. The request body, callback, executor and endpoint stay exactly as they are. No test is needed beyond confirming the code still compiles and posting an answer still works.